Some callers load sized images as a plain function taking the ImageView, while others build spannable markup text by calling on the TextView as a receiver. Each helper currently supports only one of these call styles, so that code does not compile. Both forms should work and do the same thing.

Today `loadImageSize` exists only as an extension on `ImageView`. Spannable parsing is probably reachable only through a top-level `matcherStrToSpannable(textView, context, text, needImg)`, since the new overload must delegate to something with that shape. That still needs a check. I want to add the missing form of each as a thin one-line delegate, so there is one real implementation and no copied logic. The other choice is to rewrite every caller to one style, which touches more code than two small bridges.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver. So a top-level `loadImageSize(ImageView, String?, Int, Int)` clashes with the existing extension, and the `TextView?` extension clashes with the top-level parser. I'll give each new delegate its own `@JvmName` (`loadImageSizeOf`, `matcherStrToSpannableOf`). Inside the `TextView?` extension, the four-argument call must resolve to the top-level function and not recurse into the three-argument extension. A test should show that both call forms give identical results, including with a null TextView.